In single-match (dan guan) betting on the JC order screen, the odds passed to the next screen as "originOdds" and saved as the order's bet odds are display text, not bet codes. Parlay mode passes codes. Single-match orders should carry bet codes the same way, so whatever reads those odds gets the format it expects.

In JCOrdersActivity, the parlay branch fills both the "originOdds" intent extra and betAndGift.setBetOdds from jcBetHelper.getSelectedBetCodes(). The isDanGuan branch fills both from getDanBetText() instead, so a single-match order hands the human-readable bet text to consumers that are given codes in the parlay path. Within the dan branch, setBet_code already uses getDanBetCodes(), so the odds field disagrees even with its own bet code. My fix is to switch both dan-mode odds sites to getDanBetCodes(). That keeps the intent extra and the stored bet consistent and matches the parlay branch.

I am not changing getDanBetText() itself, since other callers may still want the text form. The parlay branch's setBet_code uses getSelectedBetText(), which looks like the mirror case, but I am leaving it for a separate look. A test should put the screen in dan mode and check that "originOdds" equals getDanBetCodes(), and that betAndGift's betOdds equals its bet_code.